The split screen's fragment is written against unclear, short identifiers: single-letter lifecycle overrides, argument and context accessors, and ExoPlayer classes and methods. Nobody can tell what it does when its view is created, when it pauses, or when it is destroyed. It also probably will not build against the public ExoPlayer and AndroidX data-binding APIs the app depends on. The same problem affects the cut, resize and reverse fragments. The split fragment should keep its behaviour: inflate its layout, play the chosen clip on loop, pause with the screen and release the player afterwards. It should be written against the real, readable API names.

Right now the split fragment overrides methods called m1, c1, n1 and y1. It reads its input with s0().getParcelable("input"), gets a context through n0() and a string through N0(...), and inflates through androidx.databinding.g.d(...).n(). The player fields are typed as j0.c_2, m0.g.a_2, m0.k, trackselection.e_2.a_2, source.h and e0. The calls on the player are B, E, a0, W and a. None of these names says what it is. From how they are used, I read them as onCreateView, onActivityCreated, onDestroy, onPause, getArguments, getActivity, getString and DataBindingUtil.inflate/getRoot. On the player side they look like prepare, setRepeatMode, setPlayWhenReady, addListener and release. Whether the framework actually calls the current overrides depends on what they resolve to. Probably they only match a non-public build, which means the fragment is fragile at best. I also need to confirm the declared ExoPlayer dependency version still exposes ExoPlayerFactory, ExtractorMediaSource and Player.DefaultEventListener.

The fix is a rename-for-rename translation into the public API, not a redesign. The code might tempt me to modernise while I am in here: move the setup out of onActivityCreated into onViewCreated, drop the bandwidth-meter-driven AdaptiveTrackSelection, or use a MediaItem-based player builder. I am not doing any of that. The other fragments (CutFragment5, CutFragment2, ReverseFragment) are being moved to exactly the same names and shapes, and keeping them uniform matters more than using newer APIs in one screen. So the setup stays in onActivityCreated. The fields stay typed by interface where that is natural: DataSource.Factory holds a DefaultDataSourceFactory, and TrackSelection.Factory holds an AdaptiveTrackSelection.Factory. ExtractorMediaSource keeps its five-argument form with null handler and listener, as now.

I keep the numeric arguments exactly as they are. setResizeMode(0) and setRepeatMode(1) carry the same values; 1 should be the repeat-one mode, which matches the loop behaviour the screen wants. I won't swap in named constants here, so the change stays a pure rename. The user agent is built from the app name via Util.getUserAgent with getActivity() and getString(R.string.app_name), mirroring the existing n0()/N0 call.

The listener subclass only exists to satisfy addListener. It becomes a Player.DefaultEventListener with an empty onPlayerStateChanged(boolean, int). The signature has to match exactly, otherwise @Override fails. The onDestroy and onPause bodies keep their try/catch around release and setPlayWhenReady(false). That still covers the case where the player was never created because initPlayer did not run. getArguments() could in principle be null, but the current accessor has the same exposure, so behaviour does not change there.

Beyond this file, I need to add the androidx.databinding.DataBindingUtil import here and in the other fragments that lack it. ReverseFragment already uses it. Any further screens built the same way need the same treatment, and BaseFragment still needs a look to confirm it extends a standard Fragment so these overrides line up. The FileNamePairDialog constructor now receives getActivity(); I should check it accepts an Activity or Context.

For verification, the first bar is that the module compiles against the public ExoPlayer and data-binding artifacts. Beyond that, an instrumented test should open the split screen with an "input" Media argument and check several things. The root view should inflate. The player should be attached to binding.exoPlayer and start playing with repeat-one. Pausing the fragment should leave playWhenReady false. Destroying it should release the player without throwing. The same check applied to the cut, resize and reverse fragments would pin down that all of them behave identically after the rename.